Saving a ringtone choice in the conversation ringtone settings goes through an ObservableSource written as a bare lambda that calls onNext/onComplete on a raw Observer. That skips RxJava's subscription contract and can misbehave on dispose or error. The save should be a properly behaved Observable.

Right now ringtoneSaver returns a lambda that is itself the ObservableSource. It passes the subscribing Observer straight into saveRingtone, which probably emits the result through onNext and finishes. That Observer never receives onSubscribe, so there is no Disposable. Emissions also are not guarded against disposal or against signals after a terminal event. This is probably fine on the happy path, but RxJava operators downstream expect the protocol to be honoured. Any flatMap or concatMap consuming this source could break or leak once someone disposes mid-save or an error goes through.

The fix is to build the source with Observable.create. That supplies an ObservableEmitter which handles onSubscribe and disposal. saveRingtone then takes an Emitter<? super Boolean> instead of an Observer, because that is the interface ObservableEmitter extends for onNext/onError/onComplete. Its body needs no changes as long as it only uses those three methods, which I should confirm. Writing a custom ObservableSource would just redo what create already gives. A test should subscribe to the source and check it emits the boolean once and then completes. It should also check that disposing early does not cause a crash.